The chess engine library the game is built on exposes its types, fields and methods under unclear one-letter names: the controller is `org.a.a.c.d`, a move is `org.a.a.c.e`, and nearly every callback is an overloaded `a(...)` or `b(...)`. The game screen, the board actor, the asset loader and the test helpers all read as a puzzle. Mistakes are easy to make and hard to review, because the only clue to which call is meant is its argument types. I want the library and every caller to use descriptive names, with game behaviour and saved games left exactly as they are.

Right now `ChessGameScreen` implements `org.a.a.c_2` and overrides about a dozen methods that differ only by signature. There are `a(int)`, `a(int, int, int)`, `a(Runnable)`, `a(String)`, `a(org.a.a.c_2.a_2)`, `a(org.a.a.c.e)`, `a(boolean)` and so on, plus `b(...)`, `i()`, `j()`, `k()`, `l()`, `m()` and `n()`. The only readable hint to what each one is lives in its `Log2.log` text, such as "GUIInterface: setSelection()". The controller has the same problem. `controller.a(...)` means starting a new game, loading a FEN, setting engine strength, restoring saved bytes, starting play, promoting a pawn or pausing, depending only on the arguments. The screen's own `k()` and `controller.k()` are unrelated methods with the same name. Fields like `position.a`, `position.c`, `move.a`, `move.b` and `result.a` carry no meaning at all.

The fix is to give the library readable names and update every caller in step. The library becomes `org.petero.droidfish`, with `GUIInterface` and its nested `GameStatus` and `ThinkingInfo`, `gamelogic.DroidChessController`, `Move`, `Position`, `TimeControlData`, `GameMode`, `Game.GameState`, `Util.MaterialDiff` and `FileUtil`. Members get names like `whiteMove`, `fullMoveCounter`, `from`, `to` and `state`. I considered a thin adapter layer with readable names over the current API. I'm not doing that because the screen implements the callback interface directly, and the board and tests reach into `Move` and `Position` fields. An adapter would double the surface and leave the cryptic names underneath.

The risk is in the overloads, so I map each one by signature plus its log string rather than by guesswork:
- The callbacks become `setSelection`, `setRemainingTime`, `runOnUIThread`, `reportEngineName`, `setStatus`, `setThinkingInfo` and `reportHint`, followed by `setPosition`, `movePlayed`, `updateMaterialDifferenceTitle`, `requestPromotePiece`, `reportInvalidMove` and `setAnimMove`, then the no-argument `moveListUpdated` through `discardVariations`.
- On the controller side, `a(mode, tc)` becomes `newGame` and `a(String)` becomes `setFENOrPGN`, while the two-argument `a("", elo)` becomes `setEngineStrength`.
- `a(byte[], 4)` becomes `fromByteArray` and `a()` becomes `startGame`.
- `a(int)` becomes `reportPromotePiece`, `a(boolean)` becomes `setGuiPaused`, and `c()` becomes `toByteArray`.
- `b()` becomes `updateGUI`, `d()` becomes `humansTurn`, `f()` becomes `undoMove`, `i()` becomes `shutdownEngine`, and `k()` becomes `requestHint`.
If any override ends up with a mismatched name, `@Override` will fail to compile, which is a useful check.

One naming trap is that the library's `Game.GameState` enum clashes with the app's own `GameState` singleton, which the screen uses via `GameState.getInstance()`. I'll keep library references fully qualified in the screen so the import doesn't shadow it. The `ThinkingInfo` log line must pick the fields in the same order as before: `bookInfo`, `eco`, `pvStr`, `statStr`. The comment near `onPositionChanged` still mentions `position.c` and probably deserves a follow-up look.

Beyond this screen, `ChessBoardActor` needs its controller, `Move`, `Position`, `TextIO` and `UndoInfo` references updated, along with `findMove`'s `move.from`/`move.to`. `AssetLoader` switches to `FileUtil.readFile` for the level and Elo tables. The test helpers, namely `GameDriver.saveLevel`, `PlayLevelTest.waitTurn`, `GameScreenJobsTest` and `AdsAnalyticsTest`, move to the new names too. Other files that touch the library still need a sweep.

Behaviour must not change, and the most important edge is persistence. Games saved through `toByteArray` and restored through `fromByteArray(data, 4)` must round-trip exactly, so existing history and state files still load. The existing tests should pin this down. `AdsAnalyticsTest` feeds a `DRAW_REP` status through `setStatus` and expects the draw dialog. `PlayLevelTest` waits on `humansTurn()`. `GameScreenJobsTest` reads the `from` square of the single legal move. `GameDriver.saveLevel` builds a saved level from a FEN through `setFENOrPGN` and `toByteArray`, which exercises the save format end to end.